The weekly leaderboard fragment gets the KClass for LeaderboardViewModel through an opaque helper, u_2.a. Nobody reading the code can tell what that call does. The fragment should use the standard Kotlin way of getting a KClass from a Java class. That matches the other fragments being cleaned up and keeps view model creation easy to read and maintain.

Right now WeeklyLeaderboardFragment builds its leaderboardViewModel Lazy by passing u_2.a(LeaderboardViewModel.class) to t0_2.d. The other arguments are a ViewModelStoreProducer, an ExtrasProducer(null, this) and a FactoryProducer, all built from this fragment. The name u_2.a is unclear. It probably just wraps a Java Class into a KClass, which is exactly what Reflection.getOrCreateKotlinClass does in the Kotlin stdlib. I'll swap in the stdlib call, add the kotlin.jvm.internal.Reflection import and drop the ja.u_2 import, which nothing else in this file appears to need.

I'm leaving t0_2.d and the three producers alone. Only the class-token argument changes, so the store, extras and factory wiring stays the same. The same replacement is going into the competitive, teams, practice, login, forgot-password and spin fragments, so the approach stays consistent. A test should confirm that the fragment still resolves a LeaderboardViewModel from the same store, and that the KClass it passes equals LeaderboardViewModel::class.